Several activities pass `activity` (or `this`) into helpers such as PrefsUtil, EpubCacheUtils, DisplayUtil, ToolsUtil and DownloadManager with an explicit `(Context)` cast in front. The cast adds nothing, because an activity already is a Context. It clutters the code and keeps an otherwise unused `android.content.Context` import alive. In the EPUB sub-chapter reader activity and its sibling activities, these calls should read as plain calls with no cast, and any import that is no longer needed should go. Behaviour must stay exactly the same.

In the sub-chapter reader's setup code, the activity reads several preferences through PrefsUtil: the `background_toast` setting, the `netPlat` value keyed by `bookId`, and the zhenti info. It also builds the book-info request parameters through EpubCacheUtils.getBookParams and fetches the DisplayUtil instance for the cover download. Every one of those calls wraps `activity` in `(Context)`. Other calls nearby already pass `activity` without a cast, such as `readerView.init(activity, …)`, `PrefsUtil.getReaderSetting(activity, …)` and `ToolsUtil.getCoverPath(activity, …)`. So the casts are only upcasts to a type the argument already satisfies. The only reason the file imports `android.content.Context` appears to be to write those casts.

The fix is to drop each `(Context)` cast and then the import. I prefer this to the other pattern the code hints at, which is keeping the cast and making every call cast the same way. That would spread the clutter rather than remove it. The helpers take a Context, and an Activity is one, so plain arguments are clearer. The same pattern appears in DoTiKuActivity, AppraisedActivity, AppUpdateActivity, EpubOpenActivity, EditDataActivity and AutoDownloadSettingActivity. I'll clean those up in the same pass so the codebase stays consistent. In AutoDownloadSettingActivity the argument is `this`, and in EditDataActivity it is `editDataActivity.activity`, but the reasoning is the same.

One edge case is worth checking before I delete anything. An upcast can matter if a helper is overloaded with both an Activity and a Context parameter, because removing the cast would then pick a different overload. I still need to look at PrefsUtil.getString, getZhentiInfo, getUpdateState, setUpdateState, getBookPath, getAutoDownloadMode, EpubCacheUtils.getBookParams, DisplayUtil.getInstance, ToolsUtil.getCache and DownloadManager.checkFile to confirm each has a single Context-taking form. If any of them has an Activity overload, that call keeps its cast.

The second edge case is the import. I can remove `android.content.Context` only where nothing else in the file refers to the type, such as a field, a parameter or a `Context.MODE_PRIVATE` style constant. The compiler will flag any miss, so I'll rely on a full build of every touched file rather than my own reading. BroadcastReceiver and the other android.content imports in the reader activity stay as they are.

There is no new logic to test, so the check is that nothing shifts. The project should compile with no new warnings. A quick run of the touched screens should show the same behaviour as before: the reader still picks up the `background_toast` setting and the `netPlat` value, the update screen still moves its update state through "0", "1" and "2" as before, and the auto-download setting still selects the right radio button. If there is an existing test around PrefsUtil reads, it should pass unchanged.